The diagnostic point block data subtable still serializes blocks through the old `blocks2` diagnostic point block type. The rest of the project is moving to the consolidated diagnostic point block class in the `blocks` package, and this subtable should follow. The goal is one block type across manager and serialization, so that the byte output stays unchanged and the old type can eventually be retired.

Right now `DiagPointBlockDataSubTable` pulls the list from `diagPointBlockManager.getDiagnosticPointBlocksList()` and types it as `List<DiagnosticPointBlock2>`. It writes a run of zeroed overflow bytes, fetches the delimiter from the table manager's text converter, and then loops over each block. Inside the loop, when `areDiagnosticPointBlocksSupported()` is true, it writes fields such as the low 8 bits of X. The problem is only the type. The manager is being switched to hand out `DiagnosticPointBlockImpl` from the `blocks` package, which already provides `DiagnosticPointTable`. Once that happens, this class no longer compiles against the old `blocks2` import.

My fix is to swap the import, the list's element type and the loop variable's type, and leave the serialization logic untouched. I could widen the list to a shared interface instead, but the manager's return type settles which type this code should use. I still need to confirm that `DiagnosticPointBlockImpl` exposes the same getters with the same value ranges, because the byte-truncation behaviour depends on that. A test should pin down the exact byte output for a known set of blocks, both when support is enabled and when it is disabled, and for an empty list.